When the drop points list cannot be loaded, whether because the call fails or because tapping a pickup point throws, the drop points screen leaves its progress overlay up and shows nothing. The user is stuck. The screen should hide the overlay, say the connection failed, and stay usable.

Today the async task's onPostExecute only hides progress_container and refreshes the adapter when jResult is non-null. The existing comment says it outright: on failure jResult stays null and the overlay stays up. The catch block inside the click listener near the top of the activity only calls printStackTrace. That path runs the point-list request, so a failure there also leaves the overlay visible with no feedback. In both places I want to hide the overlay and call ClsCommon.showMessageForValiDation with ClsCommon.MSG_INTERNET_OFFLINE, the same message the sibling screens use. I am reusing that existing helper rather than adding a new dialog.

The catch block probably runs off the UI thread, since the success path already uses runOnUiThread. So I hide the overlay through runOnUiThread there. I am assuming showMessageForValiDation is safe to call from that thread. It is already used that way elsewhere, but that still needs a look.

PickupPointsActivity and SearchFleetWithMenu get the same treatment. Tests should check three things: tapping a point whose list fails shows MSG_INTERNET_OFFLINE, no next activity starts, and the overlay is GONE.